The view-binding classes, including the splash screen's, depend on a project-local `binding` package (`ButterKnifeUtils`, plus click-listener base classes in other bindings) instead of ButterKnife's own internal helpers. They should use the library's standard helpers directly, so the bindings match what ButterKnife itself expects and the duplicate helper layer stops being a dependency.

Right now SplashScreenActivity_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `mainLayout`, `logo` and `splashAppVersion`, passing the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method of the same name that takes the same arguments, so I only need to switch the import and the call target. The ids, description strings and types all stay as they are. This binding attaches no listeners, so nothing about clicks changes here.

The same switch is needed in the other bindings: MainActivity, VideoPlayerView and RelatedVideosFragment, plus probably more. In those, `OnClickAction` and `ViewClickListener` become `DebouncingOnClickListener`, which relies on the `doClick` override they already have. Once no binding uses the `binding` package, it may be removable, but I still need to check for any remaining callers. A test should inflate the splash layout and confirm all three fields bind with the correct types, and that a missing or wrong-typed view still fails with the field name in the message.